In a live room, if another viewer takes a seat between the moment the seat dialog opens and the moment you tap it, the case is not handled properly. Taking an occupied seat should fail visibly with the toast "座位已被占", should leave no seat recorded locally, and should refresh the room so the occupant shows. The user should then be able to pick a free seat and confirm normally.

The live interaction test currently covers only the happy path. It taps iv_sit_top, waits until the "live_seat_id" entry in the "zgxt_sp_common_config" SPUtils store becomes "1", then confirms with "确认入座" and expects sign_in on the socket. Nothing exercises the race where the server already assigned that seat to someone else. The client probably ignores or mishandles the server's failure reply to a rob-seat request: it may save the seat id anyway or drop the refreshed seat list. I need the rob-seat response handling to check for failure before it writes live_seat_id. On failure it should show the "座位已被占" toast and still apply whatever seat data came back, so the room view updates. The fake socket also needs a way to mark a seat as occupied by another user, which I'm calling seatOther, and its rob-seat handler should answer with a failure for a taken seat.

The test should seat user "陈一鸣" on seat 1 and then tap the top seat. It should wait for the toast and assert that live_seat_id is still empty. After sleeping 400 ms to get past the dialog's 300 ms tap debounce, it taps iv_right_top and expects live_seat_id "2". AppHost.describe(room) should then contain "陈一鸣", which proves the occupant appears in the room. The existing confirm and sign_in steps stay as they are.